Several list adapters register their delegate adapters and return view types as bare integers like 1, 6, 8, 13 and 14. Each adapter has to agree with the items it receives, and across adapters, on what each number means. A mismatch only shows up as a crash on the `!!` lookup. View-type ids should have one shared, named definition so they stay consistent and readable.

Today SimpleListAdapter keys its SparseArrayCompat with literal integers: 13 for categories, 14 for leagues, 8 for clubs, 6 for competitions and 1 for loading. Its private LoadingItem returns 1 by hand. The same numbers appear in HomeAdapter, NewsAdapter, VideoAdapter, EventAdapter and RoundsAdapter, and in TitleItem constructors in rebuildList and rebuildRounds. Comments explain which number is which, and the item classes probably return the same literals from getViewType. A typo in any one place gives an unregistered type, so the `!!` throws at runtime. I will put the ids in a single constants holder, AdapterConstants, and use the named values everywhere. Per-adapter private constants would not help, because the ids must agree across adapters and the item models.

The numeric values must stay exactly the same, so existing item classes keep matching until they are moved over too. The comments that quote raw numbers then need rewording. A test should check that the loading item's view type equals the key under which LoadingDelegateAdapter is registered. It should also check that each item passed to changeList resolves to a registered delegate.